The fragments disagree on what to call the shared helpers: the network-result callback and the StringUtils validators and formatters go by several names. The registration fragment should use the same callback and verification-code check names as the other fragments, so the project compiles and reads consistently.

Right now the registration fragment overrides onNetworkResult and calls super.onNetworkResult. It validates the auth code with StringUtils.isVerifyCode. Other fragments use onRequestResult, isValidAuthCode, isValidMobile and so on. The base callback and the StringUtils helpers are being settled on single names: onHttpResult for the result callback and isValidCode for the code check, which FragmentPayPasswordSet already uses. So this fragment has to follow along, or its @Override stops matching and the code check refers to a method that probably no longer exists.

The fix is a plain rename and nothing more. dismissLoadingDelayed still runs first for every result, the super call still follows it, and the order of checks stays mobile, then code, then password. isMobileNumber is already the agreed name here, so it stays. I should still check whether isValidCode accepts the same inputs isVerifyCode did, since the registration form's code format may differ. A test should confirm that the override is actually invoked, so loading is dismissed, and that a malformed code still shows "验证码错误".